When a latency refresh runs and a server cannot be reached, its row in the location list should show the failed ping: the lowest-latency icon and the red status badge. Today a failed ping can leave the row looking unmeasured, which hides that the server is down.

Right now `update()` in `LocationItem` copies the ping result in two cases. If `entry.getTimedOut()` is set, it forces latency -1 and status 2. Otherwise it copies only when `getLatencyMs()` is positive. A ping that ends with latency -1 but without the timed-out flag matches neither case, so the row keeps its earlier, unmeasured values. That is probably what happens when the local server is down. I'd rather trust the latency value than a separate flag. Zero means the entry was never pinged. Any other value, -1 included, is a finished result. So I test `getLatencyMs() != 0`, copy the latency, and derive the status from packet loss the same way for every result.

One edge case: a failed ping only turns red if its packet loss is 50 or more. I still need to check that the pinger records full loss on failure. The test should point `nh.port` at a closed port, trigger `action_refresh_latency`, wait for the success toast, and then check the f-us1 row. It should show `icon_very_low` and a visible badge with `server_status_red_round`.